The generated binding classes, MapMenuButtonBinding among them, call and override data-binding methods through cryptic one-letter names such as R, Y, P, M, S, U and p. That makes them hard to read and to check against the data-binding library. Each should use the library's real method names and the real argument order for the field-change callback, so the bindings read like ordinary data-binding code and stay consistent across the project.

Right now the constructor gathers views through ViewDataBinding.R, tags the root with Y and marks everything dirty with P. P sets dirtyFlags to 2 and calls U to schedule a rebind. M reports whether dirtyFlags is non-zero, S always returns false, and p runs the binding pass. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each use and each override to its real name. The overrides only compile if the base classes (StateBindingBase and the other binding bases) declare the same names, so those probably have to change alongside. The sibling bindings, such as NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding and NaviFooterBinding, need the same treatment so nothing still overrides a short name that no longer exists.

The field-change override is the one place where a plain rename is not enough. The old S takes (int, int, Object), and onFieldChange takes (int localFieldId, Object value, int index), so I reorder the parameters rather than keep the old shape. Every implementation here returns false, so the reorder changes no behaviour. Behaviour otherwise stays as it is: invalidateAll still sets the flag to 2, and the click listener is still built before invalidateAll runs. A test should build the binding, check that hasPendingBindings is true until executeBindings runs, and check that the click listener is attached on that pass.